The metrics wrappers around the chat view models no longer match the view model interfaces they wrap. The `wrapViewModel` helpers now take parameters named `screenInstanceId` and `path`, and `ChatViewModel.cid` can emit a null chat id. The group chat wrapper still uses the old argument names and a non-null `Flow<ChatCID>` for `cid`, so it does not compile. It needs to track the current interface.

`GroupChatViewModelWithMetrics` builds its `header` lazily. It switches on the original header's type (user, group or club) and calls `wrapViewModel` with `userActionTracker`, `instanceId` and `parentScreenPath`, and throws for any other type. The wrap helpers now take `screenInstanceId` and `path` instead, so those named arguments no longer resolve. The collectors and the other chat wrappers use the same new names, and I'm following them. I'm only renaming arguments. The values stay the same: this wrapper's `instanceId` and `path`, with the same three branches and the same exception. Separately, `cid` is declared as `Flow<ChatCID>`, while `original.cid` and the sibling wrappers (`DirectChatViewModelWithMetrics`, `ClubChatViewModelWithMetrics`, `CidMappingFlow`) now use `Flow<ChatCID?>`. The override's type has to match the interface.

I'm keeping the identity `map { it }` rather than switching to `CidMappingFlow` as the club wrapper does. Both pass values through unchanged, so this stays a type-only fix. The edge case is a null cid: it should now pass straight through instead of failing to type-check. Other wrappers may still use the old names or nullability and need a look. A test should check two things: `header` wraps each of the three header kinds with the wrapper's own instance id and path, and `cid` re-emits both a real id and null, in order.